When a page loaded in the forum's web view links to a URL scheme that no installed app can handle (for example a "weixin://" chat link), the page should stay where it is instead of failing or navigating to a broken page. Such links should be swallowed quietly.

The forum post screen hosts a web view whose WebViewClient decides what happens to links. For a custom scheme like "weixin://dl/chat", the web view cannot load it itself, and if the client hands it off as an Intent with no activity to receive it, the start probably throws or the web view shows an error page. I want the client to check whether anything resolves the intent. If nothing does, shouldOverrideUrlLoading should return true so the web view stays on the current page. Checking first is better than catching the failure after a start attempt, because it keeps the decision in one spot.

The test in ForumTest turns on checkActivities(true) on the shadow Application, so Robolectric only counts activities that actually resolve. It then asserts that shouldOverrideUrlLoading returns true for the weixin link. Ordinary http links should still load as before. Related screens also get guards elsewhere: QQ share, author, collect and like actions should do nothing until the details have loaded.